The disk capacity history report (subtype 28) gives each sample only a numeric disk id, a time and the capacity, free-space and defect figures. Nothing says which disk a row belongs to, so a user has to map ids to disks by hand. Each history row should carry the disk's readable name, taken from its physical volume or storage extent, as the current-disk rows already do.

RptDiskHist reads t_stat_disk_hist alone and skips statistic_type '3', the most recent sample. For each row it fills a RespFSspace with fs_id, statisticTime, capacity, freeSpace and the defect counts. The name is never set, so the GUI gets an unnamed row. The name lives in the resource tables. A disk id can be a physical volume (t_res_physical_volume.display_name) or a storage extent (t_res_storage_extent.element_name). I left-outer-join both on h.disk_id and take coalesce(p.display_name, e.element_name). An inner join would drop every sample whose disk is in only one of the two tables, or in neither. With outer joins the history stays complete, and the name is null when no resource row matches.

The name column goes second in the select, right after disk_id. The reader calls row.setName(getString(resultSet)) at the same spot in its sequence of sequential getters. The getters read columns in order, so if the read order drifts from the select order, every later field shifts by one. The existing statistic_type filter still works after the joins because it is qualified with the h alias. The test should check that disk 801's single history row still has capacity 900 and now also has the name "sda".